The search field in the providers screen, along with its neighbours in the services and category-providers screens, still calls helpers that the rest of the project has moved away from. These are the static DimensionUtils and TimeUtils objects and a set of local setSomething view helpers for background, padding and single-line mode. We want this view to use the same extension-style dp conversion and time helpers and the standard Anko view properties as the surrounding code. The view's look, the debounce timing and the reported search text must not change.

SearchFieldView currently sets itself up in init through local view helpers: setBackgroundColorResource, setSingleLineEnabled, setVerticalPadding, setLeftPadding and setRightPadding. It converts sizes with DimensionUtils.dpToPx(context, n), using 14 dp vertical padding, 16 dp on each side and 12 dp compound drawable padding. The text watcher's afterTextChanged reads TimeUtils.currentTimeMillis() in three places. The first is the check that the last change came within 200 ms. The other two stamp lastChangeTime, once in the rescheduling branch and once in the branch that reports. The neighbouring files are also being moved to context.dpToPx(n) from app.util2, so this view should follow them.

I plan to swap each helper for its counterpart and leave the behaviour alone. The padding and background calls become assignments to the Anko properties backgroundColorResource, singleLine, verticalPadding, leftPadding and rightPadding. Every DimensionUtils.dpToPx(context, n) becomes context.dpToPx(n) with the same numbers. TimeUtils.currentTimeMillis() becomes the top-level currentTimeMillis() from app.util2. I could keep the local helpers and only change how dp is converted, but that would leave this view unlike its siblings, which are also being moved onto library types. Doing the whole import block in one go is cleaner.

The debounce logic stays exactly as it is. Text of length 1..4, or any edit within 200 ms of the last one, still takes the rescheduling branch and cancels the earlier debounceJob. The existing comment already says a 1..4 character query keeps rescheduling itself and is never reported. That is not something to defend, but it is out of scope here. I must not change the comparison or the range by accident. It is worth a check that the new currentTimeMillis() uses the same time base as TimeUtils did, because lastChangeTime is compared against it directly. I also need to confirm that Anko's singleLine = true matches what setSingleLineEnabled(true) did. Callers in the fragments now call setupView instead of setupSearch, so I should check the method name in this class lines up.

A test should build the view and assert the pixel paddings for 14, 16 and 12 dp, the white background, and single-line mode. It should also drive afterTextChanged with a fake clock. Five or more characters typed more than 200 ms after the last edit should fire onChanged once. A quick second edit should be deferred instead.